The model classes (repository manager, repositories, chains, subsystems, tuples, the catalogue manager and the plugin logger) spread every trivial accessor and one-line delegate over three lines. The files read longer than they need to. Trivial methods should take one line each, making the real logic easier to find, with no change in behaviour.

In RepositoryManager, addRepository, replace, getRepositories and getDescriptorName are each a single statement wrapped in a full brace block with blank lines between them. getAllTuples and the persistence code hold the real logic, and they get lost among that boilerplate. I want each of these bodies on one line, and I'll group replace and getRepositories together under the existing comment. The comment on replace stays attached to it. No signatures or bodies change, so replace still looks the original up with indexOf and calls set. That call still fails when the original is absent, and I'm leaving that as it is. This is purely a layout change.

Multi-statement methods such as getAllTuples, persist, restore, Chain.setRootSubsystem and Subsystem.addChild keep their block form. Only single-statement methods get collapsed. The same style goes on Subsystem, Repository, Chain, SimocaManagerNew, Tuple, PluginServices and PluginLogger, so all the classes read the same way. Behaviour doesn't change, so no new tests are needed. A clean compile and the existing persistence and restore tests should be enough.